In the token-selection routine of CSSignatureHandler4, the local variable holding the key pair returned by findSigningKeyPair is named `_usk`, which is cryptic and looks like a field or internal convention. Rename it to something self-describing so the code is easier to read and maintain, with no change in behaviour.

The method declares a local `KeyEntry _usk`, fills it from findSigningKeyPair(sc), and returns a Result built from the exception's code and description when an InternalException is thrown. Further on, once a token index is found, it copies the value into the field userSigningKey. The leading underscore and the abbreviation hide what the value is. Since it is the signing key pair chosen for the user, I'll call it `signingKey`. That reads clearly and does not clash with the userSigningKey field. Reusing the field's name for the local would shadow it, and the assignment at the end would then read confusingly.

This is a pure rename inside one method. It changes the declaration, the assignment from findSigningKeyPair, and the copy into userSigningKey. No logic, result codes or error messages change. Nothing outside this method refers to the local. No new test is needed, and existing behaviour around key selection and the no-certificate path should stay exactly as it is.